The jigsaw screens name their local string arrays inconsistently and often misleadingly. In Jigsaw25, the silhouette region names and the car wheel animation frame names are both held in arrays called `animalName`, which describes neither. The other jigsaw screens use throwaway names like `ss`, `ff` and `carna` for the same two arrays. These arrays should have clear names that match what they hold and are used the same way in every screen, so the near-identical screens can be read and compared easily.

In this screen, the array of "a11" through "a17" feeds the loop that builds the seven silhouettes. Each entry becomes a Siluette's name and is also looked up with atlas.findRegion. Later, inside a nested action callback, a second array also called animalName holds "carweel1" and "carweel2", which are loaded from carAtlas into frames2 for the animated wheel. Neither array has anything to do with animals. Reusing the same name in two scopes also makes a reader check which one is meant. The sibling screens do the same work with different but equally unhelpful names. I am giving all of them the same two names, siluetteNames and wheelFrameNames, so a side-by-side read of any two screens lines up.

The rename is behaviour-neutral. The literals, their order and the loop bounds stay untouched. That matters because the comments say slot position comes from the index in this loop, and in other screens the order must match animalNameAll. I only need to update every reference inside each scope. The outer array is used only in the silhouette loop, and the inner one only in the frames2 loop. A compile plus a quick play-through is enough to confirm this. There is no new logic to test, but a check that silhouettes still snap to their pieces and the wheel still animates would catch any missed reference.